The logcat saved with crash reports contains only the output of the process that calls the save method. Logs from the app's other processes, or from the process that actually crashed, are lost. The report should include everything the app can read from logcat, so crashes can be diagnosed.

Right now `saveLogcat` runs `logcat -d -v time --pid=<myPid()>` and appends the output to `LOGCAT_FILE` in the crash folder. The pid filter ties the dump to whichever process runs the save. If saving happens somewhere other than the crashing process, or the app spreads work over several processes, the relevant lines are filtered out. The `--pid` option is also probably missing from older logcat builds, where the command may print an error or nothing.

I'll drop the pid filter instead of trying to resolve the right pid or filtering by tag. On current Android an ordinary app only reads its own log entries, so the dump stays scoped to this app. I'll update the comment to say so. An app that still holds broader log access on old releases may capture more, which is acceptable for a crash report.

While I'm here, the doc on `getExtendsZipX` is misleading. The name is built from the uid, the parent folder's name (the crash time) and the zip's own file name, not a package name, so I'll reword it.

A test should check that the saved logcat file is non-empty and includes a line logged from another of the app's processes. It should also check the `uid_folder_zipname` format.